Several test classes each keep their own private helper for asking the backend replacement directly, as the logged-in user, what a screen should show. The copies have drifted apart in how they build the URL, whether they skip null values and how they report failures. The farmer-editing test has one of these copies. I want every test to check against the server the same way, so that a fix to that lookup happens once and no test quietly depends on its own variant. The edit-farmer tests should keep checking exactly what they check today.

Today the farmer-editing test has its own static `api(path, fields...)`. It opens an `HttpURLConnection` to `System.getProperty("market.base_url") + path.substring(1)` and POSTs a form-encoded body with the `SPUtil` token as a Bearer header. It reads the reply with `JsonParser`, asserts that `code` is "0", and lets any exception escape through `throws Exception`. Two calls depend on it. One fetches `/mapi/crm/farmer/info` for farmer 2 to compare the stored promise URLs. The other fetches `/mapi/crm/farmer2/listKeeper` for market 2 to build the expected rows of the keeper picker.

The trouble is duplication. `JXManageTest` has its own `api` with different behaviour: it strips a trailing slash from the base URL and appends the whole path, and it leaves out null values the way Retrofit does. `FarmerTJTest` has a third copy that builds its URL from the test server's port. Each class fixes or breaks its lookup on its own terms. The `path.substring(1)` trick here only works if the base URL ends in a slash, which is easy to get wrong.

I'm moving one version of the helper into `AppTestBase` as a public static `ask`, since every one of these test classes already extends that base. I'm not promoting the copy from this class. I'm taking the `JXManageTest` form instead: it trims a trailing slash and appends the full path, so it works whether or not the base URL ends in "/". It also skips null values, which matches what the app sends. It wraps `IOException` in `IllegalStateException`, so callers no longer need `throws Exception` just for this lookup. I'm naming it `ask` and not keeping `api`, so that any leftover local `api` shows up at compile time instead of silently shadowing the shared one.

In this file, both calls become `ask(...)` with the same arguments, and the local method is deleted. The imports that only the old helper used go too: `SPUtil`, `JsonParser`, `OutputStream`, `HttpURLConnection`, `URLEncoder` and `StandardCharsets`. `URL` and `InputStream` stay, because `download` probably still uses them; I'll confirm. Neither call passes a null value, so the null-skipping changes nothing here. The "0" code assertion is the same as before. In `JXManageTest` and `FarmerTJTest` the copies go as well. The `JXManageTest` comment says its helpers are shared with `FarmerManageTest`, so that class probably calls `JXManageTest.api` and needs a look too. While I'm in the base class, the calendar-tapping code from `JXManageTest` moves there as `tapCalendarDay`.

The existing tests are the check. The promise-upload test should still find an empty `promiseUrl` and a `promiseUrl1` whose download matches the compressed image bytes. The keeper-picker test should still list "选择农户专员" followed by each keeper's index and name. If both pass, and the other classes pass against the same server, the shared helper is building the same URL and body as the copies it replaces.